On the bus multi-point screen, the confirm button should hand the checked boarding or drop-off point back to the previous screen. Its click handler is separate from the screen and cannot read the point list. Showing a point's info window can also crash when a map marker or its snippet is null.

The activity keeps its selectable points in `pointBeans`, declared as a Kotlin `private val`, so no getter is generated for it. The confirm button's click action sits outside the activity in Java and calls `getPointBeans()`. It walks the list for the checked bean and returns it as "choiceStart" / "choiceEnd" with RESULT_OK, or toasts "请选择站点" if none is checked. I could add a dedicated accessor on the activity that returns only the checked bean. The external handler, though, already expects the whole list, so I drop `private`. The property stays a `val`, so only its contents can change, not the reference.

Separately, showing an info window looks up `vBusMultiMap.marks` with `it.snippet.toInt() == index`. A null marker or a null snippet would throw there. Safe calls turn those cases into null, which never equals `index`, so they are skipped. Non-numeric snippets still throw, as the comment warns.

Tests should cover three cases: confirm with a checked bean sets the extras and finishes; confirm with nothing checked shows the toast; and a marks list containing a null entry is searched without crashing.